Tapping "buy as gift" on the cart only refreshes the cart, so the gifting sheet never opens with the gift details. The tap should fetch what a gift of this cart can carry and then open the gifting sheet, letting users actually send the cart as a gift.

Right now the fragment's setOnGiftCartListener calls viewModel.refreshCart(), which reloads the cart and nothing more. No part of CartViewModel fetches gift information or moves toward the gifting sheet, so the tap looks like it does nothing useful. I want a view-model entry point that the fragment can call in place of refreshCart for this button. Its load should run through CoroutineLauncher.launch, like other one-off loads. A new callback, CartLoadCoroutine, is handed the view model and receives the result.

I am not routing this through collectFlow with a CartPagingSource and CartResultHandler, as removeCoupon does. That path is built for redrawing the cart, and a gift info answer is a different shape that should end in opening a sheet, not in a cart refresh. The two null arguments and the trailing 3 have to match what the launcher expects, and I still need to check what each means. The repository call, the handling of the response, the action that opens the sheet, and the error path all live in the new callback and probably in the repository. A test should show that tapping gift triggers the gift info load rather than a refresh, opens the sheet on success, and reports an error on failure.